The overlay view's navigation calls now use page-based names, and the code that applies a finished search result still calls the old line-based ones, so it no longer fits the view. When a match is found on a page other than the one showing, it should still become an absolute offset, move to the page that holds it, and be highlighted at the right place within that page.

When the search thread finishes, this runnable checks whether the overlay view's getPageIndex differs from fragment.currentLine. If it does, the result is relative to the current line, so it adds getOffsetOfLine for that line to make it absolute. It then sets the cursor line, flushes the layout, finds the line that holds the absolute offset, updates currentLine if it differs, turns the result back into an offset within that line, and scrolls there without animation. The comment about a relative 7 becoming an absolute 127 describes this round trip. The view now exposes the same steps under page names: getPageCharCount, setPageIndex, recalcPageBounds, getPageOfOffset, getPageLocalOffset and goToPage. Related callers such as ViewEditAction and TextEditorFragment are moving to the new names too.

I'm keeping the order of operations and the false scroll flag exactly as they are and only switching to the new calls. The bounds must be recalculated before getPageOfOffset, or the lookup could use stale page boundaries. One thing still needs a look: getPageCharCount must return the starting offset of the page, as getOffsetOfLine did, and not just that page's length. Otherwise the absolute offset is wrong on any page whose length differs from its starting offset, including the first page. A test should find a match two or more pages ahead and check that both the final page and the offset within it are correct.